On the external resource page, the learning-log request can fire repeatedly. Every page finish before a successful response triggers another request, including finishes of the local error page. A failed subresource (an image or script) also replaces the whole page with the error page. The progress dialog can also outlive the activity. The log should be requested once per successful attempt and retried only after a failure. Subresource errors should leave the page alone, and the dialog should not leak.

Right now mHasUpdateLog only becomes true once an update succeeds. Every onPageFinished before that sees it false and calls getLearningLog again. Redirects and the error page loaded via loadData both end in onPageFinished, so overlapping requests pile up while the first is still in flight. Worse, onReceivedError swaps in the error HTML for any failed request, even a missing favicon or image. That throws away a page that rendered fine and causes yet another page finish. I'll set the flag as soon as the request starts, inside the onPageFinished guard. I'll clear it in the request's onError so a later page finish can retry. The existing comment on the field needs rewording to match. For onReceivedError, I'll only load the error page when request.isForMainFrame() is true.

The other piece is the progress dialog. mProgressDlg is dismissed in onPageFinished, but if the user leaves before that, the activity is destroyed with the dialog still showing and a window leaks. An onDestroy override that dismisses it when it is non-null and showing covers that case, then calls super.

Tests should check these things. Two consecutive page finishes produce a single log request. After onError, the next finish requests again. A subframe error leaves the loaded content in place. Destroying the activity mid-load leaves no dialog showing.